The multi-object script export flow is written against one concrete schema-object type, SchemaObject5. The worker, the export dialog, the selection table models, the icon renderers and the action that gathers selected tree nodes all declare, cast to and key maps on that class. The name says nothing about the role these objects play here, which is being selectable and scriptable. That ties the whole pipeline to one class. I want the export pipeline to work against a scriptable-object abstraction throughout, so the flow reads by role and is not bound to one class. Export output must stay the same.

Today ScriptGenerationWorker takes a List<SchemaObject5> in its constructor and hands it to MultiObjectWorker, which copies it into a pending list. Its process method takes a SchemaObject5 and only scripts objects that are non-null and selected. When it assembles output, it casts textBuilder.getCar() back to SchemaObject5 to fetch the definition, and uses the static SchemaObject5.appendLine to add a line after each non-empty section. In mode 1 those sections are title, subtitle, line3, line5, line6, line8 and line7, and line9 gets no line break after it. In modes 2 and 3 only altTitle is written. Each per-object buffer then goes to host.putScriptBuffer under the same cast, and the combined buffer goes to deliverScript.

The trouble is that the concrete type is spread through the whole pipeline. It shows up in signatures, casts, a HashMap key type, an instanceof filter in ScriptableAction2, static icon helpers in two renderers, and the return type of node.copy() in two table models. Because of that, the pipeline can only speak in terms of one specific class.

I plan to type everything on Scriptable. That covers the worker and base-worker signatures, the pending list, countSelected and createQuery, the dialog's scriptBuffers map and putScriptBuffer, the getSource() lookup in the dialog, the accepts hook and instanceof check, and the static calls appendLine, iconForType and iconForStatus. One alternative is to widen only the collections with wildcards such as List<? extends SchemaObject5>. That would keep every cast and static call on the old type and solve nothing. Another is to keep SchemaObject5 and add adapters around it, but that brings wrapper identity into scriptBuffers, which is keyed by object. A plain type swap keeps the same instances flowing through every map and list.

Several things depend on Scriptable providing the full surface the code already uses: isSelected, getDefinition, getSource, and static appendLine, iconForType and iconForStatus. ServerObjectNode.copy() must also return something assignable to it, and I still need to confirm that across the project. Because scriptBuffers is a HashMap, equals and hashCode on the objects have to behave as they did, or per-object lookups in the dialog will miss. The getCar() casts only work if every builder produced by createQuery carries a Scriptable. createQuery can return null for modes other than 1, 2 or 3, and that path needs no new handling from this change. Null or unselected entries should still report STATUS_NOT_SCRIPTABLE and leave done unchanged. ScriptableAction2 must keep the nodes in selection order and still drop anything that fails accepts.

Beyond the files already listed, any subclass of MultiObjectWorker that overrides process, and any subclass of ScriptableAction2 that overrides accepts, has to switch its parameter type. If one is missed, the override silently stops overriding, or the build breaks. I also need to search for other callers of putScriptBuffer and of the worker constructor, since those may still pass List<SchemaObject5>.

A test should run the worker in mode 1 over a list with a selected object, an unselected one and a null. It should check that the combined script matches the previous section order, with no line after line9, and that a per-object buffer is stored under the selected instance. A mode 2 case should check that only altTitle plus a line appears. A small check on ScriptableAction2 should confirm that non-Scriptable node objects are skipped and that selection order is kept.